The banner cycles create load-state info with the argument names adType, adImpressionId and an optional bidType. The load-state info class does not accept those names, so those call sites fail to build. They should work without changing the class's existing properties or its event keys.

AdControllerLoadStateInfo is a data class whose primary constructor uses type, impressionId and provider, with creativeId defaulting to null. PrecacheBannerController emits it through eventSubject.b with adType = AdUnitType.BANNER and adImpressionId = impressionIdHolder.id.id, so the named arguments do not match. I could rename the primary properties, but type, impressionId and provider are probably read elsewhere, possibly through AdEventInfo. Renaming them would spread the change. Rewriting every banner call site instead would fight the names those cycles already use. So I'll add two secondary constructors that map onto the primary one. The first takes adType, adImpressionId and a nullable bidType for a started load. The second takes only adType and adImpressionId for an ended load and passes provider = null.

The two-argument form overlaps with the primary constructor if its later parameters have defaults, so I need to check that overload resolution picks the intended one. Named calls in the banner code avoid that ambiguity. A test should confirm that each form fills type, impressionId and provider correctly, that the ended-load form leaves provider null, and that the keys labelled by ad unit type stay the same.